The stack trace report classes are hard to read. Constructor parameters have awkward names like callerByPointer and cthrowable, and there are small redundancies such as comparing a boolean to true. I want this tidied up so the code reads naturally, with no change to behaviour or serialized fields.

Right now StackTraceElementReport takes its caller link as a parameter called callerByPointer and copies it into the final caller field. Naming the parameter caller and assigning through this.caller keeps the field and the argument visibly the same thing. hashCode tests nativemethod == true, which is simply nativemethod. The sum stays the same: filename hash or 0, the line number or -1 when negative, class and method hashes, 1 for native, plus the caller's hash. I am keeping equals and toString as they are. Since the caller chain is recursive, hashCode still walks the whole chain, and I am not touching that.

ThrowableReport has the same kind of clutter. The cthrowable parameter becomes throwable. The temporary n goes, and the loop bound reads astacktraceelement.length - 1 directly. The stacktracereport alias in printStackTrace is dropped so the loop starts from stacktrace. Frames are still built from the last one back, and an empty trace still leaves stacktrace null. A test should confirm that hashCode, equals and the printed output do not change for nested causes and empty traces.